In SelectAppActivity, the ListLoader field and constructor parameter are named `applicationContext`, but they hold the SelectAppActivity instance itself, not an application Context. Readers could wrongly assume an Application object is held. The name should say what is actually stored, with behaviour unchanged.

ListLoader stores the SelectAppActivity passed to its constructor. It uses it twice: as the context given to AppicationListAdapter in doInBackground, and in onPostExecute to reach registerCallBack and call doneProcessing(null). Naming it `applicationContext` is misleading. In Android that term means the process-wide Application context. This object is the activity, and the code relies on that, since it reads a member only the activity has. The same naming cleanup is happening elsewhere: `selectedPositions` becomes `selectedPaths` in CustomAdapter, and the misnamed listener temporaries in PatternView get accurate names.

I'll call the field and the parameter `activity` and update both places that use them. That is a pure rename. Types, the adapter construction and the callback call stay the same, so no test needs to change. The only check is that the file compiles and nothing else refers to the old field name. It is package-private, so another class in the package could reference it, and that still needs a quick search.